The seat-screen tests repeat the same roll-call steps inline: open the roll-call menu, wait for the dialog, then read the student's name and number. Any change to those steps means editing each test. Both tests should share one way of doing it. SeatRulesTest should also check the full "name number" string, not just the number.

Right now rollCallNamesAStudentOfTheClass in SeatTableTest clicks menu(R.id.tvRollCall), calls after(3000), and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then casts the dialog to the support AlertDialog and joins the texts of tvStudent and tvStuid. SeatRulesTest repeats the same click, wait and poll, but reads only tvStuid. The logic is the same, so I'll move it into the shared SeatScreen base as a rollCall() helper that returns "name number".

In the helper I'll keep the result as a plain android.app.Dialog instead of casting to AlertDialog. findViewById is on Dialog already, so the cast adds nothing and only breaks if the dialog type changes. Once that's done, SeatTableTest no longer uses its AlertDialog, TextView and ShadowDialog imports. SeatRulesTest drops TextView but still needs ShadowDialog, because it dismisses the dialog itself. That test's check becomes a match on ".+ 学号-201701\d\d". SeatTableTest keeps its membership check against the four expected students.